The room PK regal dialog item binding types its avatar, level icon and avatar-frame fields as plain View. The adapter needs to hand them to image loading and Lottie animation code. The binding should expose the real view types so the list item can load images and play the avatar frame without casts.

Right now RoomElneNixDialogItemBinding declares ivAvatar, ivLevel and lavAvatarFrame as View, and its constructor takes View for each. The Impl casts bindings[1] through bindings[3] to View. The adapter calls bindAvatarFrame(binding.lavAvatarFrame, ...), which takes a LottieAnimationView, and it passes ivAvatar and ivLevel to ImageLoader2. With plain View fields those calls probably don't type-check, or they would need casts at every use. The layout's widgets are ImageView for the two images and LottieAnimationView for the frame. So I am typing the fields and constructor parameters to match, and the Impl must cast to the same types. I prefer this to casting in the adapter because a mismatch then shows up once, in the binding, and callers stay simple.

The TextView fields stay as they are. Because the constructor signature changes, the Impl call to super must change along with it. Any other code that builds this binding directly probably needs a look too. A test should inflate room_pk_regal_dialog_item and check that the three fields are non-null with the expected classes. It should also check that bindAvatarFrame hides the frame when the url is empty.